The Marca CMS parser no longer fits the shared CMS parser framework it extends. The framework's news, item and album parsing methods now take parsing rules and an item type. The JSON string helper and the redirect setter on items have also moved or been renamed. As a result, the Marca subclass no longer matches what it overrides and calls. Marca news and crónicas must keep their Marca fields: antetitulo, type, redirect flag and redirect URL. They must also pass along any content rules the framework now supports, so Marca articles and albums render like other apps' content.

Right now the Marca parser overrides two hooks from JSONCMSParser. The first is parseNoticiaObject, with the JSON object, isLite and argumentosEnHTML. The second is parseItemObject, with the base object, filterRedireccion, isLite and noticiasOnWebView. In getDefaultItem, a "cronica" type is routed to parseNoticiaObject with argumentosEnHTML set to true. Every other type goes to the superclass. The noticia override first lets super build the NoticiaItem. It then adds antetitulo, where an explicit JSON null becomes "" and not the text "null". It also adds the type, a redirect flag that is true only when "redireccion" is exactly 1, and url_redireccion. In parseItemObject, the type name is mapped to an index. Cases 0 and 1 go to parseNoticiaObject, case 2 goes to parseAlbumObject, and type and redirect data are set again on the result.

The framework side has moved. Both parse methods now carry a rules string and an atomosRules string. parseNoticiaObject also takes the item type, and parseAlbumObject takes atomosRules. Because the Marca methods carry @Override with the old parameter lists, they no longer override anything. The inherited optString used to read "type" is probably gone from the parser base too. The helper now sits in the uecmsparser Utils class as a static method. The item setter has been renamed from setIsRedireccion to setRedireccion.

My approach is to match the new signatures exactly and forward the new arguments unchanged. parseNoticiaObject passes rules, atomosRules and itemType straight to super. parseItemObject passes rules, atomosRules and the resolved type into parseNoticiaObject, and atomosRules into parseAlbumObject. I could instead keep old-signature overloads that delegate with nulls. That would silently drop the rules for Marca content and leave dead methods that the framework never calls, so I'd rather have one override per hook. For optString, I call the Utils version with its fully qualified name. The module probably has another class named Utils that an import would clash with, and the full name makes the source plain.

The crónica path in getDefaultItem has no rules in scope, because getDefaultItem's signature stays the same. So it passes null for rules and atomosRules, along with the type it already holds. The super implementation needs to tolerate null rules, and that still needs a look. The Utils optString returns null, not "", for a missing, JSON-null or empty "type". setType can therefore receive null, and downstream code comparing types should be checked. The redirect logic itself stays the same: only the value 1 counts, and with filterRedireccion set, redirect items still yield null.

Other pieces need the same treatment. Any other subclass or caller of these parser methods across the project must move to the new signatures. Code that calls setIsRedireccion must switch to setRedireccion. Call sites that pass rules into parseItemObject should be checked so Marca actually receives them.

Tests should cover several things. A "cronica" object must go through the Marca override and still get its antetitulo, with JSON null giving "". A "redireccion" of 1 must set the flag, and 0, a missing field or another number must leave it false. With filterRedireccion true, a redirect item must return null. Album items must keep their type and redirect data. A test with a spy or subclass should confirm that rules and atomosRules reach the super call unchanged.